The fixed-facing entity class still talks about walking and routing: walkable tiles, route steps, blocking objects, a route-needs-update flag, and type and size fields. What it actually does is decide scene visibility and gather the lights on a tile near the camera. Its sibling entity classes are moving onto one shared scene base with culling, occlusion and light hooks. This class should sit on that same base and describe itself in the same terms, so that its overrides match the hooks the scene really calls and readers are not misled into thinking it does pathfinding.

Today DirectionalEntity extends Entity. Its overrides read as movement logic. isCurrentTileOpen, isCurrentTileWalkable, isCurrentTileOpenForByte, isCurrentTileFree and isCurrentTileReachable all index collisionMap.walkable by the tile's offset from the camera tile plus viewRadius. fillPathSteps, buildRoute, computeRoute, buildRouteAround and buildRouteDirect each choose a target tile from where the entity lies relative to the camera. When routeNeedsUpdate is set they call findPath into pathSteps and then clear the flag. isStepBlockedByObject and isObjectBlocking ask objectChecker.isBlocked with the size field. The work itself is sound. The vocabulary is what's wrong: StationaryEntity is being moved onto the shared SceneEntity base that PointEntity already extends, and both are taking cull, occlude and blend names. If this class keeps its old base and names, its @Override methods will no longer line up with anything.

So I'm switching the superclass to SceneEntity and renaming every override to its matching hook. The five tile checks become isCullableA through isCullableD plus isCullable(byte). The five route builders become gatherLights and gatherLightsA through gatherLightsD. The two object checks become isOccluded and isOccludedA. The element type changes from RouteStep to Light. That matches what the base's findPath actually does: it delegates to collectTileLights, which returns at most out.length entries from packedTiles, so the four-slot pathSteps array is consistent with it. The cache flag becomes the base's needsRebuild. The grid becomes collisionMap.visibility, and the object check becomes sceneCuller.isElementVisible. I could keep the old names as thin aliases, but StationaryEntity drops its old names outright, and aliases would leave two vocabularies to maintain. A clean rename is simpler.

The constructor's fields need care. The old type byte is really the tile-stack level, and the base reads it as plane when indexing packedTiles[plane]. The old size byte is the level used for culling, so it becomes renderPlane and is what I pass to sceneCuller.isElementVisible. I keep the constructor's parameter names and casts unchanged. Only the targets move. Getting these two swapped would quietly read lights from the wrong level.

The behaviour has to stay the same. A position outside the camera window still throws ArrayIndexOutOfBoundsException from the visibility lookup; nothing new guards it. needsRebuild is still cleared only after findPath returns, so a throw leaves the cache due for recomputation. The copy loop still requires the caller's array to hold every cached step, and it still shares entries with pathSteps rather than cloning them. The base's setPosition sets needsRebuild, so moving the entity invalidates the cache. isOccluded returns the culler's visibility answer directly, exactly as isBlocked was returned before. Whether that true/false sense matches what the scene expects from an occlusion hook probably needs a look at the callers.

The class header and inline comments mention routeNeedsUpdate and walkable tiles, so I'm rewording them to the new names. Callers of the old method names elsewhere, and CollisionMap2 exposing visibility and sceneCuller, need checking across the project. Subclasses of DirectionalEntity that override any renamed method will need the same renames, or their @Override annotations will fail to compile.

A test should build a concrete subclass and check that the constructor's type and size arguments land in plane and renderPlane. It should confirm that gatherLights computes once, returns the same cached entries on a second call, and recomputes only after setPosition marks needsRebuild. It should also check that the isCullable variants read visibility at the camera-relative index and throw for a tile outside the window.